The scroll-to-bottom button on the search content screen has its own one-off click handler. Its click should instead go through the app's shared click handling, as other controls probably do, so behavior is defined in one place. It must still jump to the last result and do nothing when the list is empty.

Right now `ivSearchContentBottom` has a lambda listener. When `adapter.itemCount > 0`, it calls `layoutManager.scrollToPositionWithOffset(adapter.itemCount - 1, 0)`, so the list scrolls to the last item with an offset of 0. This works, but it ties the action to this activity's `initView`. The app already has a shared dispatcher in `app.ui.click`, so I plan to attach `ClickDispatcher(this, 10)` as the listener. I'm passing the activity as the first argument and 10 as what looks like an action code. I'm not rewriting the lambda in place, because routing through the shared dispatcher keeps click handling consistent.

The open risk is whether the dispatcher's handling for code 10 really does the scroll. I still need to check that it does, and that it still guards against an empty adapter. If it doesn't, I have to add that handling there. Tests should cover two cases: a click with results scrolls to the last position, and a click with zero items does nothing and doesn't crash.